Fragments across the app use two helper entry points with opaque names: one delegate that binds a fragment's views and one call that observes a view model's value and error streams. Names like `z9_2.q` and `ha_2.v` tell a reader nothing, which makes screens such as road trips, PIN code, drive mode, refueling and account email hard to read and review. These helpers should have descriptive names so every call site says what it does. Behaviour should stay exactly the same.

Today `RoadTripsFragment` gets its binding through `z9_2.q(this, BindFragmentRoadTrips)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, { updateUI() }, { error -> showErrorNotification(...) })`, which takes a lifecycle owner, a view model, a value callback and an error callback. Both do useful work, but their names hide it, so I plan to rename them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`. I am keeping the same packages and argument order. Moving them to other packages or changing signatures would widen the change and risk altering behaviour for no gain. Aliasing them locally in each file would only scatter the naming problem around.

Because the change is a pure rename, every caller has to switch in the same step or the build breaks. That covers the PIN code fragments, drive mode dashboard, refueling, account change email, and whichever other fragments import these helpers; I'll search for remaining uses. Other odd names in these files, like `m8_2` and `d_2.x`, I leave untouched for now. No new behaviour needs testing, so a successful compile plus the existing fragment tests should show that bindings still resolve and error callbacks still fire.